Several fields in GamePlay have names that say nothing about what they hold: optionA, barWidth1/barWidth2, flashTimer1/flashTimer2, variant, maxCount, tickA/tickB. That makes the game code and its tests hard to read and maintain. They should be renamed for what they mean, and every reference should keep working, including the tests that reach fields by name.

What these fields do is clear from how they are used. optionA is switched by the hints menu entries and gates the hint-tile popups, so it becomes hintsEnabled. variant indexes startLifeTable and sets the level-menu selection, so it is difficulty. barWidth1 and barWidth2 and the two flash timers belong to the life bar and the energy bar. maxCount is the window that tickA and tickB count down between left and right taps, so they become doubleTapWindow, leftTapTimer and rightTapTimer. I am only renaming. No behaviour changes, and the initial values stay the same: hints on, a window of 7.

The catch is that PlayTest, ClimbTest and LevelTest use reflective string paths such as "GamePlay.optionA" and "GamePlay.canvas.gamePlay.barWidth1". The compiler will not catch those, so I update each one by hand. Then the hints-off setup and the life-bar-shorter wait still bind to real fields. The test suite passing unchanged is the check. I should also search for any other string references.